The dependency factories under di.providers are built on types whose meaning is unclear. They implement a.a.d, expose an untyped b() that returns Object, take javax.a.a_2 providers, and do their null check through a.a.h.a. This means they cannot be wired into an ordinary Dagger graph or handed standard javax.inject providers. It also makes them hard to read and review.

ComplianceTestFactory and the sibling factories should use the standard Dagger and javax.inject contracts, with typed results. Their behaviour must stay the same: fresh instances on every request, the same provider order, and the same null-check failure message.

ComplianceTestFactory declares that it implements a.a.d. It holds four javax.a.a_2 fields, for session, handler, database and preferences. It overrides b() to return Object, and b() simply forwards to a typed get(). The static provideComplianceTest calls b() on each provider, in the order session, handler, database, preferences. It then hands the results to checkedComplianceTest. That method builds the test through ServiceModule2.newEldMalfunctionTest and passes it to a.a.h.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() builds a new EldMalfunctionTest.

The problem is the contract, not the logic. The names a.a.d, javax.a.a_2 and a.a.h.a are unclear, and b() is untyped. The factory therefore cannot stand in wherever a javax.inject Provider or a Dagger Factory is expected. Anyone reading it also has to infer from context that b() means "get". The sibling factories have the same shape: NetworkSettingsTestFactory, LocationServiceFactory and MalfunctionServiceFactory. So this is one consistent retyping across the package, not a one-off fix.

I will make the class implement Factory<ComplianceTest>. Since Factory extends Provider, the existing typed get() becomes the override, and the Object-returning bridge goes away. I will type every field, constructor parameter and static provider parameter as Provider<T>, and call get() on each one instead of b(). The null check becomes Preconditions.checkNotNull with the same message string, and I will update the comments that mention b() and a.a.h.a.

The code suggests another route: keep a.a.d and wrap each factory in an adapter that exposes Provider. I do not want that. It would double the surface, keep the unclear names alive, and still leave b() returning Object. Retyping in place is smaller and leaves nothing to maintain in parallel.

Several things must stay put. The order of provider reads in provideComplianceTest matters if any provider has side effects, so session, handler, database, preferences stays exactly as it is. The absence of caching stays, so callers keep getting a new test per get(). The failure message stays word for word. I still need to check that Preconditions.checkNotNull fails the same way a.a.h.a did, probably with a NullPointerException carrying that message. The public static create and checkedComplianceTest keep their names and argument order, so only the parameter types change for callers.

Beyond this file, every caller of create() or of the constructor has to pass Provider instances rather than javax.a.a_2. Any code that calls b() on one of these factories has to call get() instead. This probably means component or module code that still needs a look. The sibling factories get the same treatment in the same step, so nothing is left half on each contract.

A test should check several things. A plain Provider can be passed to create(). Two calls to get() return distinct instances. Each provider's get() runs once per build, in the stated order. When newEldMalfunctionTest yields null, the factory throws with the exact @Provides message.